HeaderHosoModel exposes its loaded data through a LiveData named mHeaderArticleDetailLiveData, which looks copied from an article-detail model. The name misleads anyone reading or observing it. The field should carry a name that matches the Hoso header screen it actually serves.

HeaderHosoModel loads its data through HeaderHosoRepository. On success, executeResponse posts result.data, a BibleData, into mHeaderArticleDetailLiveData. On failure it puts result.errorMsg into mErrorInfoLiveData. Nothing about that field concerns article details, so the name is probably a leftover, and it makes the observer in HeaderHosoFragment read as if it were wired to the wrong model. I'm renaming it to mHeaderHosoLiveData so it matches the class. The type, the success assignment and the error path stay as they are.

Because the field is public, each reference to it has to move along with it. HeaderHosoFragment's startObserve observes it, so that call changes to the new name. Any other users still need a search before I rename. While I'm in the same fragment, I'll pass MultipleItemQuickAdapter.HEADER instead of the raw "header" string. This keeps that call in line with BibleDetailFragment's use of the adapter's constants. There is no behaviour to test here beyond the build: a successful load should still hide the progress view and show content_ll.